The program modules that CQAUDT_CRU and its sibling grid-setup programs inject carry opaque generated names such as ua3Bua3, ua3MUB, ua3J15, ua3UI, ua3UIB and ua3OAV. Their data-structure fields are just as cryptic, for example £j15ds.£j15st and b£2$ds. Several of these modules are being renamed and moved to clearer names and packages. The procedure-call module's parameter structure also gets readable field names. Every caller, this program included, has to keep compiling and keep the same runtime behaviour: the same setup strings, the same blank check before rebuilding the column layout, and the same values passed to the transfer routine.

Right now CQAUDT_CRU imports ua3Bua3, ua3OAV, ua3MUB, ua3J15, ua3UI and ua3UIB and injects them into £B£, £Oav, £Mub, £J15, £Ui and £Uib. The Bua3 classes come from the Bua3.gen package, ua3MUB from MU.gen, and the other three from XX.gen. In cos_set the program writes "EDT_SCH/G.SET.MAT" and "CQAUDT" into £J15.£j15ds.£j15st and £j15co, then clears £jaxcp and calls £jax_iset. £inizi calls £iniztr only when £B£.b£2$ds.££b£2i is not BLANK. £iniztr passes that same field to £a£bi_li, cast to QString.

The cause is the module renaming. ua3Bua3 becomes BaseModule in a new base.gen package. ua3MUB becomes MuModule and stays in MU.gen. The three XX modules move to inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. ua3OAV becomes OavModule and stays in Bua3.gen. On the data side, BaseModule exposes its parameter structure as paramsDs instead of b£2$ds. ProcedureCallModule exposes parameterDs with status and comment instead of £j15ds, £j15st and £j15co. Once those classes change, this file no longer compiles until its references follow.

I am keeping the injected field names as they are: £B£, £J15, £Mub, £Ui, £Uib, £Oav. Renaming them too would be tempting, and one sibling already uses bua3Module and j15Module. But that widens the edit for no behavioural gain and makes the change harder to review against the siblings. The change is limited to the declared types, the imports and the two field paths. The inner field ££b£2i keeps its name under paramsDs, so the blank check and the cast to QString stay exactly as they are. The modules that are not being renamed stay untouched: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B.

On edge cases, the field mapping has to be exact. £j15st maps to status and £j15co maps to comment. If I swap them, the program still compiles, but the program name ends up where the setup command should be. The blank test must stay ne against BLANK, so an all-blank ££b£2i still skips £iniztr. I should also confirm that paramsDs.££b£2i is still typed so the QString cast holds. I should check that ProcedureCallModule, UserInterface and UserInterfaceBase really live in inventory.gen and that BaseModule lives in base.gen. Otherwise the imports will fail.

Other callers need the same treatment. Bua3NOTE_CRU in the query package and the CQDOMA0F-based program in CQ get matching edits. So does the P5 program that uses ua3IAR, ua3IAP and S5IRSE0F; there ua3IAP stays in XX.gen while J15, UI and UIB move. Bua3NOTE_CRU also switches ua3NS0 to Ns0Module. Any other program still referring to the old class names or to £j15ds and b£2$ds needs a project-wide search. The module classes themselves, and any DI bindings keyed by class, probably need checking too.

A test should pin down that after cos_set the procedure-call module's status holds "EDT_SCH/G.SET.MAT" and its comment holds "CQAUDT". It should check that £inizi does not call £iniztr when ££b£2i is blank and does call it when the field has a value. When £iniztr runs, £a£bi_li should receive that value, with £a£bi_ti set to "OJ*PGM" and £a£bi_dt set to "£JAXSWK". Beyond that, confirming that the injector resolves all the renamed types when the program is constructed would catch a missing binding early.